When the library downloads book cover images, a malformed cover URL or a response that can't be decoded as an image makes the cover loop crash or misbehave. A bad cover should be skipped so that the remaining covers still download and store normally.

Inside the loop over cover URLs, the code builds a URL from imageURLString. On a MalformedURLException it only prints a message and falls through to the connection attempt. There myFileUrl is either stale from the previous iteration or was never set. The second weak point is BitmapFactory.decodeStream. It returns null when the stream isn't a decodable image, such as an error page or a truncated download. The code then calls bitmap2.compress on that null and gets a NullPointerException. Whether an enclosing catch ends the whole loop or only this iteration still needs a look.

The fix is to continue in both places: right after the malformed-URL message, and when bitmap2 is null. On the null path I close the input stream before continuing so it doesn't leak. I'm not throwing or aborting, because one bad entry shouldn't stop the other covers. The PNG re-encoding of good images stays as it is. A test should feed a list with an invalid URL and a non-image response between valid ones, and check that only the valid covers are stored and the loop completes.